In TimeConvertUtils the two time-shift methods are named backwards. The one called "UTC to Beijing" subtracts 8 hours, and the one called "Beijing to UTC" adds 8 hours. Its own comment even warns "despite the method name". Reading the TCP encode and parse code is therefore misleading. The names and comments should describe what each method does, and the bytes encoded and the dates decoded must stay exactly as they are today.

Right now transUtcTimeToBjTime returns its input minus 8 hours, and transBjTimeToUtcTime returns its input plus 8 hours. TcpDataUtil builds sTime, eTime and pTime by parsing the local "yyyy-MM-dd HH:mm:ss" string and calling transBjTimeToUtcTime, which adds 8 hours. It then cuts the result to whole seconds in an int. ParseTcpDataUtil goes the other way, calling transUtcTimeToBjTime, which subtracts 8 hours, before formatting the date. I could instead change the method bodies to fit their names. That would flip the shift at every call site and change what goes on the wire, so I would rather swap the names, fix the comments, and swap each caller.

After the swap, TcpDataUtil calls transUtcTimeToBjTime and still adds 8 hours, and ParseTcpDataUtil calls transBjTimeToUtcTime and still subtracts 8 hours. An unparsable string still gives 0 ms, so 28800 seconds. Every other caller of these two methods in the project still needs checking. One left unswapped would compile but silently reverse its offset. A test should fix the encoded seconds for known strings, and check that parsing those bytes gives the same start and end date strings as it does now.